The post list and grid screens are out of step with the post data we now receive. The title row shows each post's description text instead of its title. Thumbnails, the "is this a video" check and the choice of video player (Exo, YouTube or web) all read fields under older names that no longer match the feed's naming. Every adapter should read the post's real title, thumbnail, format, web/iframe flags and video URL, using the same names as the feed. This keeps titles correct, videos opening in the right player, and lists refreshing when a title changes.

Today PostAdapter reads a NoteEntry through `description`, `thumbUrl`, `kind`, `exoFlag`, `webFlag` and `url`. `bindTitle` feeds `description` through the `h0_2`/`HtmlParser` markup stripper and falls back to the raw `description` if parsing throws. So the title view really shows the description. The DiffUtil `areContentsTheSame` compares `text`, `description` and `thumbUrl`. The thumbnail loader swaps an empty value for the placeholder URL. The click handler sends non-video entries to PostDetailActivity. For a `kind` of "video" in any case, it picks MuvPostDetailExoActivity when neither flag is 1. Otherwise it picks the YouTube or web activity depending on `AppUtils.isYoutubeUrl(entry.url)`.

The root issue is naming. The entry models are moving to the feed's vocabulary: `title`, `thumb`, `format`, `isWeb`, `isIFrame`, `videoUrl`. GridPostAdapter, MuvPostAdapter2 and MubAdapter move the same way. I want one set of names across all adapters, not a translation layer in each one. An adapter-side mapping from old names to new would keep the mismatch alive and hide the title/description mix-up. So I switch each read to the new field. For the title, that means reading `title` rather than `description`, which is a deliberate change in what users see. The DiffUtil check then compares `title` and `thumb`, so a changed title triggers a rebind. It would not if we kept comparing `description`. I also fix the comments that describe the title as the description.

On routing, `exoFlag` becomes `isWeb` and `webFlag` becomes `isIFrame`. The condition only asks whether neither equals 1, so it is symmetric and the mapping order doesn't change the outcome. The YouTube test moves to `videoUrl`. The `equalsIgnoreCase` call on `format` still dereferences the field directly, as it did with `kind`. Whether `format` can arrive null from the feed still needs a look. The empty/null thumbnail fallback is untouched. A couple of nearby comments still mention `thumbUrl` and the old flag names and may be worth tidying. Other callers of these entry classes outside the adapters probably need the same rename, so I'll search the project for the old field names.

Tests should pin down several things. The title view shows the stripped `title`, and the raw title appears when parsing fails. An entry whose `title` changes is not treated as content-equal. An empty `thumb` loads the placeholder URL. The routing covers each case: non-video goes to PostDetailActivity. A video with both flags not 1 goes to Exo. A video with either flag at 1 goes to YouTube for a YouTube `videoUrl`, and to the web activity otherwise. A mixed-case "Video" format should be included.